In the delete-birthday tests, `checkedBirthdaysAreDeleted` and `selectNoneAlsoClearsARowUntickedByHand` both begin with the same setup. Each adds two birthdays, starts `DeleteBirthdayActivity` in birthday-list mode, and waits until the list shows both rows. Having this block copied into each test makes them longer to read and easy to let drift apart. The setup should live in one place so each test reads as just its own steps and checks, and so later tests can reuse it.

Right now both tests call `add("甲", 2)` and `add("乙", 5)`. They build an Intent for `DeleteBirthdayActivity` with the `isBirthdayList` extra, set the activity up through Robolectric, look up `R.id.list`, and use `settle` to wait until the adapter count is 2. Only after that do they differ: one clicks the first row and then the title bar's right button, the other clicks the toggle button first. The repeated preamble is the only problem. The test behaviour is fine. I'm moving the same cleanup into the birthday reminder and compass tests too, so these files end up consistent.

I'll pull the preamble into a private static helper that returns the activity after the wait. I considered a `@Before` method with fields, but other tests in this class probably don't want two birthdays already added, so a helper that tests call explicitly is the better fit. I also considered returning the ListView, but the tests need the activity to reach `title_bar_right` and `toggle_button`. So the helper returns the activity and each test fetches `R.id.list` again, which is cheap. The helper still has to declare `InterruptedException`, because `settle` throws it. The order matters: the birthdays must be added before the activity is built, and the count check must finish before anyone clicks a row. Both test bodies keep their assertions exactly as they are, so no new test is needed. Both tests should still pass as they did before.